Division helpers for amounts and rates live in several places under different names, such as `util.AmountMath` and `numbers.DecimalUtils`. The subscription plan's yearly discount and the currency pair code should both reach one shared division entry point, so dividing amounts behaves the same everywhere.

SubscriptionPlanModel works out the yearly discount as one minus year price over twelve month prices, times 100, and formats it as a whole percent. It divides the year price, which is text, by a BigDecimal through AmountMath.divide. The currency pair DAO does the same kind of division through DecimalUtils. I am pointing both at numbers.DecimalMath. It has a divide overload taking a String? dividend and a BigDecimal divisor, so the call here keeps its shape and only the import and the receiver change. Its doc says dividing by zero gives zero. If AmountMath did not do that, a month price of zero would now give a discount of 100% where it used to do something else. I need to check that.

Other users of AmountMath and DecimalUtils still need a look before either goes away. A test should pin the example in the comment: month "10" and year "96" give "20%". It should also cover a zero or blank month price.